The test javadocs in the catalog detail tests, and in the wallet ledger and shopping order tests beside them, begin with bare codes such as "B26:", "B29:" or "D4, D5:" before the sentence that says what the test covers. Those codes mean nothing to someone reading the tests. They can't be looked up from the code, and they stop matching as soon as any outside numbering changes. I want each comment to read only as a plain description of the behaviour under test, starting with a capital letter. Test names and test bodies should stay exactly as they are.

In CatalogDetailTest each test carries a one-line javadoc, and each starts with a prefix like "B26:", "B28:", "B30:" or "D4, D5:", followed by a lowercase sentence. Examples are "B26: a normal product: collect, add to cart, buy with the chosen spec, share." and "D4, D5: a presale product's return cycle, and collecting it." The sentences after the prefixes already describe the tests well. The prefixes add nothing a reader of this code can use, because the code has nowhere to resolve them, so they are noise. Some tests share a prefix: two are marked B28 and two are marked B29. This suggests the codes group tests by some outside scheme rather than naming each test.

My fix is to strip each prefix and capitalise the first word of what remains, so "B28: a bean product is bought for beans." becomes "A bean product is bought for beans." Each test's comment otherwise keeps its wording. I considered keeping the codes and explaining them somewhere, for example in a class-level note or a separate mapping. That would only move the dependency on an outside numbering into the test sources, and it would still go stale. Deleting the codes is simpler, and the method names such as normalProductCollectsAddsToCartBuysAndShares already identify each test.

There are a few details to watch. Where a comment had two codes, as in "D4, D5:", the whole prefix has to go, including the comma. Some sentences contain a colon of their own after the prefix, such as "a normal product: collect, add to cart, …". I must remove only the leading code and keep that inner colon, so the result reads "A normal product: collect, add to cart, buy with the chosen spec, share." Quoted strings in assertions, like "您还没有安装微信" or "商品异常", are test data, not comments, and stay as they are. The @Test annotations and the method names also stay unchanged.

The same codes appear in other test classes, so I'll clean them in the same pass for consistency. WalletLedgerTest has a class javadoc starting "A28, A31, A32, B33, C33, D25:" and per-test ones like "A28, C33:". ShoppingOrderTest has a class javadoc starting "D1, D2, D3, B22, B23:" and per-test ones like "D1, B22:". In both, the class comment keeps its description, for example "The wallet's ledgers, reached from the "my" tab." and "Buying one product from its detail screen.". The rest of the suite probably has more of these, and I should search the test tree for the letter-number-colon pattern at the start of javadocs to catch them all. I also need to check whether CatalogDetailTest's own class javadoc, or comments earlier in the file, carry a prefix, and treat them the same way.

No test needs to pin this down, since only comments change and behaviour does not. What matters is that the suite still compiles and runs the same. I'll confirm that nothing other than comment text moved, for example that no test method or assertion was edited by accident while I trimmed the prefixes.